The shared icon and sender-key holder for the advance rule screens has an opaque name and numbered instances. Call sites read like `instance4` and give no hint which icon they draw, so reviewing or changing the settings, senders and templates screens is error-prone. Rename the class and its instances to say what each one is.

In this settings singleton object, lambdas 2 through 6 each call `AdvanceRuleSendersKtAdvanceRuleSendersView2121.instanceN.invoke()` for N from 2 to 6. The class comment says classId 0 is the sender list key and the other ids draw icons. Nothing at the call site says which icon, though. I rename the class to `AdvanceRuleIcons` and give the companion instances role names. Here that means `scheduleHelpIcon`, `simHelpIcon`, `delayedHelpIcon`, `startTimeIcon` and `endTimeIcon`, which map to classIds 2 through 6 in order. I keep the classId values and the companion-object sharing exactly as they are, so behavior does not change. The only alternative the code suggests is dispatching on raw ids at each call site, and that would hide intent even more.

The rest of the rename has to land in the same change. That covers the senders singleton (`sendersHelpIcon` for id 1), the templates singleton (ids 7 to 10), and the two other oddly named helpers. Those become `IndexedItemKey` and `SenderItemConditionOption`. Any other reference to the old names still needs a look, or the build will break. A test should check that each named instance keeps its original classId, so each screen still draws the same icon.